The network check used when confirming a feed URL still goes through the old network helper in the core networking package. The project is moving connectivity checks into the core HTTP package. This dialog listener should use that shared check so every screen decides "online" the same way.

Right now ConfirmFeedUrlListener imports NetworkUtils from es.velvara.core.net. It calls isNetworkAvailable on the activity's application context before it turns the typed text into a feed URL. Elsewhere the code has moved to a connectivity helper in es.velvara.core.http. ListeningActivity and DataLoaderThread are switching to it, and FeedPagerFragment already calls a ConnectivityUtil there. Keeping two helpers risks them drifting apart and leaves a dependency on the old package. I'll point this class at ConnectivityUtil.isConnected and change nothing else about the flow. I'm not writing a local ConnectivityManager check, because a shared helper is the point.

Behaviour must stay the same in three cases. Empty or null input still closes the dialog silently. Offline input still only shows a toast and drops the text. Online input still gets the protocol prefix added when "http://" is missing. The new helper treats a null ConnectivityManager or null active network as offline. A test should stub connectivity both ways and check the toast-only path versus URL handling.